Generating the fold annotation hangs when the inline or crossline annotation increment is zero or negative: the loop never reaches the end value and spins forever. When an increment is not positive, that direction's annotation should be skipped so rendering finishes instead of freezing the application.

The two annotation loops in FoldAnnotation step from Parms.InlineAnnotStart to Parms.InlineAnnotEnd by Parms.InlineAnnotInc, and from Parms.XlineAnnotStart to Parms.XlineAnnotEnd by Parms.XlineAnnotInc. Each one stops only on the comparison against the end value. If the increment is zero, i never moves. If it is negative, i moves away from the end value. Either way the condition stays true for as long as the start is at or below the end, so the loop never ends. An unset or zero increment in the parameters is probably easy to hit.

I'll put the check on the increment being greater than zero into each loop's condition. A non-positive increment then just skips that set of annotations, and the other direction still draws. I could instead reject or fix the increment where the parameters are read. But I haven't checked that code, and guarding here protects this method whatever its caller does. A test should set each increment to zero and to a negative value and confirm the method returns, drawing no ticks for that axis. Positive increments should still give the same annotations as before.